In the employer profile fragment, the method that loads the employer's posted jobs names its second argument "status". It is passed straight through as the second argument of Employer_my_profile.Service.myJobs, and the comment at the call site calls it a status too. Judging by how it is used, that value is a page, not a job status. Anyone reading or calling this code may pass the wrong kind of value. The naming and the comment should describe what the value really is, with no change in behaviour.

Right now getMyPostedJobs(String userId, String status) logs the user id, shows progress, and builds a Retrofit client on the DriverSection utils base URL. It then calls Employer_my_profile.Service.myJobs(userId, status). The only caller in this fragment passes the stored USER_ID and an empty string, and the comment there says an empty status is passed through unchanged. The second argument of myJobs is probably a page parameter on the Employer_my_profile side. I should confirm that in that interface's declaration before renaming, so the new name matches the real meaning. If it is a page, calling it "status" here is simply misleading. The fix is to rename the parameter to page, update the myJobs call to use it, and reword the call-site comment to "An empty page". Adding paging logic or changing the empty-string default would change behaviour, and that is not the point here.

While I'm in the file, I'll tidy the redundant `show_btn == true` comparison in the no-result helper to a plain boolean check. It means the same thing. None of this changes what is sent: the empty string still goes to myJobs, and both requests still run in parallel. There is nothing new for a test to pin down beyond the existing behaviour. If a test exists, it should confirm that myJobs still gets the user id and the empty string, and that the no-result button is visible exactly when show_btn is true.